The counsel forum screen keeps its list view in a field named lv_news_letter. The name looks like it was carried over from the newsletter screen. It misleads anyone reading or searching the code, who may assume the field belongs to newsletters or that the two screens share state. The field should get a name that matches the counsel forum list it holds, and every use in the fragment should follow. Runtime behaviour must not change at all: the same view, the same pagination, the same click handling and the same adapter binding.

CounselForumFragment inflates its PagingListView from R.id.list_counsel_forum but stores it in a private field called lv_news_letter. That name has nothing to do with this screen. The view's layout id, the fragment's class name and the data it shows (application.forummodel_list) all point to the counsel forum. Someone grepping for newsletter code would land here, and someone working in this fragment has to mentally translate the name each time. Since the field is private, a name that matches the view id is the natural fix. I'll call it lv_counsel_forum.

Every reference is inside this class, so that is the only place that needs editing. The field is used for the findViewById assignment in initView, for setPagingableListener and setOnItemClickListener, and for the setHasMoreItems/onFinishLoading calls in the no-more-pages branch of onLoadMoreItems. It also appears in the reset path that sets page to 0 and turns off more items before calling getServerCall again. There is the page_count > 1 branch that turns more items back on, and the setAdapter/smoothScrollToPosition/onFinishLoading calls in setAdapter. I'll rename all of them together. Because the field is private, no class outside this file can reference it. Reflection or a layout binding by field name would be unusual here, but a quick project-wide search for the old name costs nothing, and it confirms I'm not leaving a stray reference in this fragment.

I'm deliberately not touching anything else the code might tempt me to fix. Some things look odd. The empty catch in setAdapter swallows binding errors. The adapter class is spelled CouncelForumAdapter. When there is only one page, the more-items state is left as whatever it was, including the false set on refresh. The lists live on the application object. Those are behaviour or API questions, and folding them into a rename would make this harder to review. It would also break the promise that nothing at runtime changes. I'm also leaving the R.id.list_counsel_forum identifier alone, since it already has the right name and changing it would ripple into the layout XML.

There are no real edge cases for a pure rename of a private field. The risk is only a missed occurrence, and the compiler catches that because the old name would no longer resolve. Java field names don't reach the UI, so there is no user-visible string or persisted key tied to this name.

Testing should confirm that behaviour is identical rather than check the new name. The screen should still load the first page into the list. Scrolling to the bottom should request the next page while page is below page_count. Once the last page is reached, paging should stop. Tapping an item should still index into application.forummodel_list. After posting a new topic, the list should reset to page zero and reload. A clean build is the main guard, and a manual pass through those flows covers the rest.